TorreRiaActivity sets up its status bar through the in-house StatusBarUtils helper. Other screens, such as StockFlowingWaterActivity, are being moved to the shared jaeger StatusBarUtil library. This screen should use that same library, so status bar handling is consistent across the app and the old helper can be dropped.

Right now onCreate, after super.onCreate, calls StatusBarUtils.setStatusBarPadding with alpha 0 on the flTitle view. That pads the title bar by the status bar height so its content is not drawn under the transparent bar. It then calls StatusBarUtils.setStatusBarColor with c_white and alpha 0, and finally AndroidUtils.setStatusBarTransparent. StockFlowingWaterActivity is getting the same padding-then-color sequence through StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setColor. So I'll switch the import and use those two calls here with the same arguments, which keeps the order and the 0 alpha.

I'll leave AndroidUtils.setStatusBarTransparent as it is. StockFlowingWaterActivity now calls AndroidUtils.applyStatusBarStyle instead, but I haven't confirmed that the two do the same thing. I still need to check that setTranslucentForImageView pads flTitle the way the old helper did, and that running setStatusBarTransparent after setColor still leaves the white, transparent bar in place. The check to run is that the title content sits below the status bar and is not overlapped by it. Any other callers of StatusBarUtils need a look before the old helper can be removed.